When I start removing my number from settings and then leave the screen before the server answers (for example, a call comes in), the progress dialog stays up and no failure message appears. A result that arrives while I am away should still close the dialog and report the outcome.

Right now mIsRunning is set in onResume and cleared in onPause, and background threads check it (through isActivityRunning) before touching the UI. So if the unregister request stalls and the user pauses the activity, the worker sees false when the result finally comes back. It then does nothing: the progress dialog is never dismissed, the error toast is never shown, and the activity is never finished. Pausing is the wrong signal here. The activity and its dialog still exist, and only after destroy is touching them actually wrong.

I'll move the clearing of the flag from onPause to onDestroy and update the field and accessor comments so they say "between onResume and onDestroy". Callers of isActivityRunning probably need a quick look to make sure none depend on the paused meaning. The test should start an unregister against a server that never answers, pause the settings activity, then close the server socket. It should assert that the progress dialog goes away and that the latest toast is the error_unregst_phonenumber string.